The BLE scan callback still reads the session's old counter field, `sessionCounter`. The connection session now exposes that value as `sessionGeneration`, so the callback is out of step with it and no longer builds. Scan results should be filtered against the current generation, the same way the connect callback filters its results.

`onScanResponse` casts `deviceRef` to `ConnectionSession`. It accepts a scan result only when the session's counter equals the callback's captured `counter` and the bean is non-null. After that it checks that the MAC is non-blank. The session class is being renamed from `TaskDispatcher` to `ConnectionSession`, and its generation field is now `sessionGeneration`. The connect callback and the disconnect path in the session already read and advance that field. That leaves this callback's read of `sessionCounter` pointing at a field the session does not declare.

The fix is to read `sessionGeneration` in the same equality check and leave the logic unchanged. I don't want an alias field, because two names for one generation counter would invite drift. Stale scans from an earlier attempt must still be dropped once the generation moves on. Other users of the old names, including the `inFlightCallbacks` to `inFlight` rename, probably still need a search. A test should confirm that a scan result tagged with an outdated counter is ignored and that a result with the current generation is passed through.